Editing I/O alias names in the old and new I/O test views should let each text field update its own entry in the alias controller by index. Today the controller holds read-only lists that are simply the loaded definition's own lists. Edits should land in the controller's own editable copy and reach the definition only when the task data is saved.

Today IOAliasDataController declares every alias list (controller digital and analog, flange digital, flange analog input) as a read-only List<String>. OldIOTestView and NewIOTestView set those properties straight from the definition's lists, so the controller and the definition share one list object. The focus and text listeners write into these lists by field index, but a read-only List gives them no way to set one entry. And if the shared object were ever mutated, the definition would change before saveTaskData runs.

I'll make each controller property a MutableList<String> and keep the same defaults: MutableList(16), (6), (2) and (4) filled with empty strings. Both views will assign toMutableList() copies of the definition lists instead of the lists themselves. That gives each view its own editable list and stops an edit from leaking into the loaded definition. Making the definition's own lists mutable would not stop that sharing.

One edge case still needs a look. A copy keeps the definition's size, so a shorter saved list would still break the "at least as many entries as fields" assumption.

I'm also widening several members of the views to internal, probably so tests can reach them. A test should check that after loading, setting an entry through the controller leaves the definition's list unchanged, and that the defaults have the expected sizes.